When paying on credit through a bank, the checkout's bottom sheet does not follow the app's own sheet flow. Today one home-made form puts the IIN field, a "get SMS code" button and the code field on a single sheet, and the sheet is chosen by the step number rather than by the sheet type the screen sets. The wanted behaviour is that the sheet follows that type: the gender list, the bonus club sign-up, the IIN and phone page, and a separate SMS code page with a resend option. An IIN one digit short must not let the customer go on.

Right now this file holds `IinVerificationSheet`, a Column built from scratch. It has a TextField bound to `uiState.iinTemp`, a button that asks for the code and is enabled only when `isIinValid`, a second TextField for `uiState.code` that shows an error text when `codeHasError` is set, and a back/next row. The scaffold picks it whenever `stepNum` is anything other than `0f`, and `BonusRegistrationSheet` when it is `0f`. That is the root of the problem: the sheet is keyed on `stepNum`, while the screen's page state sets `bottomSheetType`. So the gender list never appears, and the IIN and the code are crammed onto one page that has no resend step.

I'm switching the scaffold to read `bottomSheetType` and hand it to the step-three sheet content. That content already knows the types (1 gender, 3 bonus sign-up, 5 IIN and phone, 6 SMS code). The bonus sheet will delegate to the existing registration form instead of a duplicate. I'd rather not extend the local composable with more branches. It would only copy pages the app already draws, and it would drift from them. Once the scaffold stops calling `IinVerificationSheet`, nothing uses it. I'll delete it along with the `Row`, `TextField` and `BankUiState` imports that only it needed. `ActionButton` stays as it is, so `Column`, `Button`, `TextButton`, `RowLabel` and `CheckoutUiState` remain imported. The callbacks go through adapters now, and a Unit value crossing into those bodies probably needs mapping; I'll check that path in the login view model.

The credit test has to reflect the new flow. With an eleven-digit IIN, "Далее" must not be tappable, because the sheet covers the step and its own next button is what a tap reaches. With all twelve digits, tapping "Далее" should lead to the SMS page. The test should wait for text starting with "Отправить код повторно", then type the code into the first field and reach the bank choice.